When a user signs out from the sign-out view, nothing visible happens. The signed-out event reaches its handler, but the handler is empty, so the app stays on the current screen. After signing out, the welcome screen should open as the only screen in the task, the same way the sign-in flow's dead end behaves. Separately, the sign-out view's contents should stack vertically.

Right now `onEventReceived(IdentityEvent)` is a private static method with an empty body. The identity event arrives and is ignored, so the user is left on a screen that belongs to a signed-in session. I'll make the handler an instance method so it can use the view's `activity` field. It will call `Navigator().startWelcomeActivity(activity, null, null)`. That matches what the sign-in's dead end does, instead of hand-building an intent with task-clearing flags here. I'm relying on that navigator call to make the welcome screen the only screen in the task; I need to confirm that the null arguments really give that behaviour. The handler runs for any event it receives, so I should also check which events the subscription delivers. If it could fire for something other than sign-out, that would navigate by mistake.

Since the view is a `LinearLayout` that inflates `sign_out_layout` into itself, I'll set the orientation to `VERTICAL` in the constructor, before inflating, so the children stack. That only takes effect if the layout's root is a merge tag; otherwise the setting has no effect, so the layout file may need a check too. A test should confirm that a signed-out event starts the welcome activity and that the back stack holds nothing behind it.